The group conversation test only proves that a member can quit a group. It never checks what a plain member sees first. The member grid should show the group's members, and the "修改群资料" (edit group info) control should stay hidden, because only the owner may use it. The test should pin both down.

Right now the test opens the group screen from the started intent. It checks the groupid extra and that qunname reads "会话群". Then it clicks tuiqun, waits for the membership row to disappear, and waits for the "退群成功" toast. Nothing checks that the member grid (R.id.gv) fills in. Nothing checks that a non-owner is kept away from xiugaiqunziliao. A regression that shows the edit button to every member would slip through.

The grid loads from the server, so I add a waitFor on the GridView's getCount reaching 2 rather than reading it once. The group in this test probably has two members, but I should confirm that against the setup. Once the grid is loaded I assert xiugaiqunziliao is GONE for this non-owner user. I check this before the quit click so the screen state is still the one a member sees. I also need the GridView import. An owner-side test showing the button would be a useful counterpart.